The SecurityCardBindingImpl constructor does not compile: it maps the view bindings and casts several views into locals before calling the superclass constructor, and Java requires the super call first. The binding should build again and keep wiring the same views as before.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and sViewsWithIds, then casts slots 1 through 5 into locals. Only after that does it call super(bind, root, actionText), with actionText taken from slot 1. Java rejects any statement before an explicit super call, so the class fails to compile. I can't just move the super call to the top, because it needs the mapped array. Calling mapBindings a second time would walk the view tree twice and could see tags already cleared.

So the public constructor will delegate with this(...) to a private constructor taking (bind, root, objects). That one passes (TextView) objects[1] straight into super and then casts the remaining slots as before. Its three-argument signature can't clash with the public (View, DataBindingComponent) one. The rest of the body should stay the same: dirty flags set to -1, the action text and root tags cleared. Sibling bindings with the same shape need the same fix. A test should build this binding from a layout and check that actionText is the slot-1 view and that the view tags are cleared.